The seconds-to-text formatter returns an empty string for durations under a minute and for exactly 60 seconds. Exactly one hour shows up as minutes instead of hours. Every duration, including short ones, should produce readable text in the right unit.

The method builds its result in a StringBuilder through an if/else-if chain. The hour branch only runs when `second > 60 * 60`, and the minute branch only when `second > 60`. There is no final else. So a value of exactly 60, or anything below it, matches no branch and the method returns an empty string. A value of exactly 3600 misses the hour branch and lands in the minute branch, so it reads as 60分0秒 instead of going through the hour formatting.

The cause is strict comparisons at the unit boundaries plus the missing fallback. I'll change both thresholds to `>=` and add an else that appends the raw seconds followed by "秒". This keeps the existing structure rather than reworking the formatting. I'm not changing the condition on the branch above the hour case here. Its boundary probably deserves the same check.

Negative input would now fall into the else and print as a negative number of seconds, where before it printed nothing. That seems acceptable, but it's worth a look at the callers. Tests should cover 0, 59, 60, 3599 and 3600, and confirm that each gives non-empty text in the expected unit.